AddBankCardActivity refers to its layout, toast strings and toast icons by raw integer IDs. Anyone reading it cannot tell which layout or message is meant, and the numbers silently point at the wrong resource whenever the IDs are regenerated. It should use the named resource references instead.

Right now getLayoutId2 returns a bare number. The card-submission callback shows its toast with two more numbers on success and two on failure: a string ID and a drawable ID each time. Nothing ties these numbers to actual resources. If the resource table is renumbered, they quietly point at other resources, so this is a maintenance hazard as well as a readability one. I'm replacing them with R.layout.activity_add_bank_card, R.string.add_bank_card_success and add_bank_card_fail, and R.drawable.ic_bank_card_edit_success and ic_bank_card_edit_fail. I'm not wrapping them in constants, because R already is that mapping.

The behaviour must stay the same. Success still sends BANK_CARD_LIST_REFRESH and then finishes. Failure still only shows a toast with ShowType.Wish. I still need to check that this class already imports the app's R. Some sibling callbacks gain a com.jalrevio.wuyoda.R import, and this file may need one too. I also need to confirm that these resource names exist and resolve to the same IDs as before. A quick check is that the build compiles, and that the success and failure toasts show the same text and icon as they do today.